Several places in the recipe app pass bare integer literals where Android expects a named constant. Examples are a literal 0 for a transparent window background in the photo dialog activity, and 0 for the shared-preferences mode. Readers have to know what the 0 means. The code should say its intent plainly, with no change in behaviour.

In the photo activity's onCreate, after setContentView, the window background is set to new ColorDrawable(0). The 0 is ARGB 0x00000000, which is fully transparent black. That is exactly the value of Color.TRANSPARENT, so switching to the named constant keeps the behaviour and makes the purpose of this dialog-style, full-screen layout obvious. I need to add the android.graphics.Color import. The MATCH_PARENT layout call stays as it is.

The same literal appears in the step and step-functions activities, so I'm changing those too for consistency. Likewise, getSharedPreferences(..., 0) in the main activity and the review dialog becomes Context.MODE_PRIVATE, whose value is 0. No logic changes, so there is nothing new to test beyond checking that the screen still renders with a see-through background and that stored preferences are still read.